The application-wide singleton component currently builds and holds a set of stateless data mappers: the help mapper, notifications mapper, Solvo Ria mapper, the parking mappers (occupancy, make-payment, payment-calculation, where-is-my-car) and the Zenne Bex mappers (list, question, travel recommendations). They have no reason to live for the whole process, and keeping them in the singleton graph ties every feature's mapping code to app startup wiring. These mappers should no longer be provided from the singleton scope. Every screen that uses them must still receive a working instance, and the rest of the singleton graph must behave exactly as before.

Today `SingletonBindingProvider.get()` switches on an integer id and returns the binding for that id. Alongside real app-wide services (context-based providers, the toolbar, the resource provider at 6, the permission checker at 11, the communication-preferences mapper at 15, and the network chain from 17), it also serves ten mapper bindings: ids 4, 5, 7, 8, 9, 10, 12, 13, 14 and 16. Each calls a static factory method on `ZenneBexModule`, `NotificationsModule`, `SolvoRiaModule`, `HelpModule` or `ParkingModule`. Several of them (5, 9, 10, 12, 13) pass `component.providesResourceProvider.get()` into the mapper.

These mappers carry no state. The only reason they sit here is that their modules are installed into the singleton component. So the fix starts there: the modules should stop contributing singleton-scoped mappers. Once that happens, this provider's cases for them, and the imports of their factory classes, have nothing left to call and must go. I'll drop those ten cases and the ten now-unused imports. Every other case stays as it is.

I could renumber the remaining ids so the switch is contiguous again. I won't. Ids 6, 11, 15 and 17 onward are referenced by the component's provider fields, and the network chain's comment describes a specific ordering among 17 through 20. Renumbering would ripple through all of that for no behavioural gain. Gaps in the switch are harmless as long as nothing asks for a missing id.

That is the edge case to watch. Any leftover field on the component still built with id 4, 5, 7, 8, 9, 10, 12, 13, 14 or 16 would now fall through to the switch's default branch at runtime. That branch probably throws. So the component's field declarations and initialisation for those mappers need to go together with the cases here. I also need to confirm that each consumer (view models or repositories, probably) now obtains its mapper another way, most likely by constructor injection without a scope, or from a narrower component.

The comment on case 5 warns that several cases read `component.providesResourceProvider`, so that field must be set before `get()` runs for any of them. After this change only case 15 still reads it, and the comment goes away with case 5. The ordering constraint is still real for the communication-preferences mapper, though. It's worth checking that the component still initialises `providesResourceProvider` before the field for id 15. If it seems useful, I can move a short note onto case 15. Mappers that take a resource provider will now get it from wherever they are provided, so that source needs to be reachable from their new scope.

Other files also change: the five modules (their provider methods removed, or scoping or installation changed), the generated-style factory classes for those methods, the singleton component's fields, and any injection sites that referred to the old bindings. For tests, the main assertion is that the dependency graph still compiles and that each feature screen receives a usable mapper instance. A unit test should also confirm that ids 3, 6, 11, 15 and the network chain still resolve to the same kinds of objects, and that the communication-preferences mapper still gets a non-null resource provider. A check that two injections of a formerly-singleton mapper may now be distinct instances would confirm the scope actually changed.